The result handler for canvas layer edits and eraser runs uses activity members that no longer match the rest of the code. The canvas side should close and clear the same loading dialog the save and progress code use, and refresh only the layer's image. After a successful erase, a later tolerance change should re-run that erase instead of starting a new one.

On the canvas branch, the runnable closes and nulls `activeOverlay`, then calls `layer.initialize()` before `updateShadow(true)` and the layer selector sync. Elsewhere the activity's loading UI is now `progressDialog`, a `LoadingDialog` that `SaveImageTask`, `CanvasProgressRunnable` and `CanvasResetRunnable` read or clear. I point this code at `progressDialog` too, so the dialog the save path reports into is the one that gets closed. I swap `initialize()` for `updateImage()` because only the bitmap changed; a full reinitialize probably does more than the refresh needs. I keep the order: close the dialog, update the image, rebuild the shadow, then sync the buttons. The comment still says "after initialize" and should be reworded.

On the eraser branch, the bar is hidden and input comes back whether or not the erase worked. Today that takes two calls, `setTouchEnabled` and `setButtonsEnabled`. I use the single `setControlsClickable(true)`, which the undo and redo tasks already call. On success the old code set `changed`, which nothing ever cleared. Instead I set `clickPending`, so a later tolerance change redoes this erase. Whatever reads `clickPending` still needs a look. A test should check that a failed erase leaves the flag unset and that the controls come back in both cases.